The image editor tests open the arrange grid and then go straight to tapping a grid item. On setup, the arrange screen starts resizing the selected photos in the background behind a modal "Resizing images.." dialog, and the tests never wait for it. A real user cannot tap until that dialog closes. Because of this the tests do not match what a user does, and a resize still running when one test finishes can finish during a later test and disturb it. The editor tests should wait for resizing to finish, the way a user would.

In ImageEditorActivityTest, setup builds ImageArrangeGridActivity with Robolectric. Right after that it clicks item_select on the second grid child and captures the editor intent that gets started. While the screen is being set up it resizes the images behind a modal dialog, and nothing here waits for that dialog to close. So the tap happens while the dialog would still block a real user. The resize can also keep running past the end of the test and complete inside a later one, which makes failures depend on test order.

The arrange screen's own tests are getting a public static helper, ImageArrangeGridActivityTest.awaitResizing(). It idles the host until the latest dialog is no longer showing and asserts that this happens within 10000 ms. I'll call that helper here rather than write a second wait loop, so both test classes have one shared idea of "resizing is done". I'll import it and call it in setup right after the activity is built, before the first click.

There is a second resize point. In the test that feeds the editor's result back with receiveResult, the edited image replaces entry 1, and that probably starts another resize dialog. I'll wait at the end of that test, after the path assertions, so no work carries into the next test. The assertions should still check that Constants.imagePaths and the grid adapter both hold the output path at position 1. The helper asserts inside itself, so a resize that hangs fails the test in which it started.